NameLucky doesn't compile against the current project layout. It imports AppHelper from a package it no longer lives in, and it builds its banner with an unclear constant, AdSize.b, rather than the documented AdMob size. Point it at the right helper and use the standard banner size so the screen builds again and the ad shows as intended.

NameLucky imports AppHelper from cn.landerix.calendarbig5.storage. The other activities and listeners being touched are all moving their AppHelper imports, whether from storage or from util, to cn.landerix.calendarbig5.common, so that is where the class lives now. This file has to follow or it won't resolve. It doesn't use DatabaseHelper or the lunar classes, so the import fix is just that one line. I still need to check that every AppHelper method it calls exists on the common version.

The ad setup passes AdSize.b to the AdView constructor, an unclear name instead of the SDK's public BANNER constant. Other screens that used the single-letter classes (h, g, d_2) are being moved to AdView, AdSize and AdRequest too. So I'll use AdSize.BANNER and leave the unit ID, the loadAd call and ad_layout as they are. A build of the project is the real check, plus making sure the banner still loads on this screen.